Every lookup from the app's cache managers, such as the views, user, book and subscription caches, has to be cast to the entity or model type at the call site, even when the cache is already declared with those types. Lookups should return the declared type directly, making callers shorter and letting the compiler check the types instead of hand-written casts.

In `ViewTracker`, both the recording path and the entity lookup call `getCacheData(ViewsEntity.getViewUid(...))` and cast the result to `ViewsEntity`. The first call site holds the cache as `ModelCache<UserViewsModel, ViewsEntity>`, so the type is already known there. The cast only exists because `getCacheData` probably returns an untyped or base type rather than the cache's entity parameter. The same pattern repeats in `FeedRefresher`, `UserUtils`, `FollowManager`, the comment and book repositories, and others. So the fix belongs in the cache API: `getCacheData` should return the entity type and `getCacheModel` the model type. Adding per-site helpers would leave the root cause in place.

Behaviour should not change. A missing entry still comes back as null, and callers keep their null checks. The `AppContainer` accessors, like `getViewsCacheManager`, still need a look to confirm they return fully parameterized caches; otherwise raw types would hide mismatches. The main check is that everything compiles without the casts. A test should show that a cached `ViewsEntity` is found by its view uid and stored in `viewsCache`, and that a missing one gives null.